When the server sends a mail item whose "category" value the app does not recognize, parsing the folder's mail list fails. That means a backend addition can break mail loading. An unknown category should leave that letter without a transaction category, and the rest of the list should load normally.

Right now the letter parsing in LoadFolderMailsCmd reads item.optString("category"). If the string is empty, it stores null. Otherwise it upper-cases the string with Locale.ROOT and passes it straight to MailItemTransactionCategory.valueOf. valueOf throws IllegalArgumentException for any name the enum does not contain, so one new category from the server aborts parsing that letter. It probably aborts the whole command's result as well. The server can add categories faster than clients update, so this failure will keep recurring.

I'll keep the empty-string check and wrap only the valueOf call. On IllegalArgumentException the category falls back to null, the same value an empty string gives. I'm not pre-validating against values(), because the catch is narrower and keeps the existing normalization. I'm also not adding an UNKNOWN constant, since that would change the enum and everything that switches on it. A test should cover three cases: a known category in lowercase maps correctly, an unknown string gives a letter with a null category and the other fields intact, and an empty string still gives null.